The application class sets up Firebase, remote config and the Hawk key-value store through helpers with unclear short names and field pokes instead of the libraries' documented calls. Nobody can tell what these lines do, and they break whenever those internals move. Two ads overrides also declare nullable types: the currency passed to Adjust revenue logging, and a test-device list that returns null. Startup should do the same work through the ordinary public API: initialise Firebase, apply the fetch interval and XML defaults, then fetch and activate. The override signatures should match the non-null types the ads base class expects.

Right now `NMHApp.onCreate` runs `DataLocalManager.init`. It then clears a static on an unclearly named Hawk class (`c_2.a = null`), builds a context holder from `cc.d_2`, gives it the application context and wraps it in `i_2`. It calls `f_2.f(this)` and then `initRemoteConfig`. Inside that, `b_2.c()` returns the remote-config instance and `r_2` acts as a settings builder whose `a` takes the interval. Then `g(R.xml.remote_config_defaults)` loads defaults, `Tasks.call` runs a `d_2(5, …)` job on the instance's executor field `c`, and `remoteConfig.a()` closes it out. The comments say what some steps are meant to do, but the calls can't be read or type-checked against anything documented.

Each of these steps has a public equivalent, so I'll map them one for one. The Hawk reset-and-wrap becomes `Hawk.init(applicationContext).build()`, which creates the shared store around the application context. `f_2.f(this)` becomes `FirebaseApp.initializeApp(this)`. It stays ahead of `initRemoteConfig()` because `FirebaseRemoteConfig.getInstance()` needs the default app to exist. In `initRemoteConfig` I'll use `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds` and `build()`, then `setDefaultsAsync`, `setConfigSettingsAsync` and `fetchAndActivate()`. I could keep the `Tasks.call` on the instance's executor, since the code hints at that. I won't, because `setConfigSettingsAsync` already does that scheduling and I'd rather not reach into a field of the instance.

Order matters here. Defaults still have to be registered before the settings task and the fetch, as the existing comment says. That way, until a fetch succeeds, reads return the XML values instead of static fallbacks. The calls are asynchronous and I don't wait on them, which matches today's fire-and-forget behaviour. The `timeout!!.toLong()` conversion and its `Log.e` line stay the same.

The overrides are the other half. `logRevenueAdjustWithCustomEvent` takes `currency: String?` and `getListTestDeviceId` returns `MutableList<String>?` with `null`. The ads base class probably declares these non-null, so I'll change them to `String` and `List<String>`, returning `emptyList()`. I still need to check how the ads library reads an empty test-device list compared with null. I expect both to mean "no test devices", but that is an inference. The same kind of signature tightening affects `BaseActivity.showNativeFull`. It now takes `List<String>?` and a `callBack` parameter, passes `strId ?: emptyList()` to `NativeFullDialog`, and assigns `onDismiss` directly. The generated Dagger component also moves to the named Hilt types. Those are separate files, but they have to compile together with this one.

Edge cases are mostly about the store and startup. The old code nulled the Hawk instance before rebuilding it. `Hawk.init(...).build()` replaces whatever was there, so a second `onCreate` in the same process still ends up with a fresh store. `DataLocalManager.init` still runs before Hawk, as it does today. Anything that reads Hawk during that call would need a look, but the order isn't changing.

For tests, I want a Robolectric check that follows the new startup path. It should get the instance, call `setDefaultsAsync` with the XML, call `fetchAndActivate`, and idle the main looper. Then it should assert that the task succeeded and that typed reads return the file's values. The file has `is_delay_show_inter_splash` as a long, `cb_fetch_interval` as a double and `is_load_inter_home` as a boolean. It should also pin that `IdAdsConfig.loadIdAds` falls back to the bundled `R.string.inter_home` when the remote id is blank.